The comment model labels its stored listing id as an "app id", but that value is the listing's uygulama_id, not the separate app_id the project also passes around. Readers can confuse the two. The name should match the uygulama_id it holds, with behaviour unchanged.

CommentItem takes uygulama_id as its first constructor argument and stores it in a public field called appId, exposed through getAppId(). The project also has a distinct app_id: AppRowBinder puts both "uygulama_id" and "app_id" extras into the intent, and AppComment's constructor takes both. Calling the uygulama_id value "appId" therefore invites someone to send the wrong id. I'll rename the field to uygulamaId and the getter to getUygulamaId, matching the constructor parameter and the uygulama_id query key. I'm not adding an alias, because keeping the old name alive would keep the ambiguity.

The field is public, so any direct field access elsewhere probably still needs a look, along with every getAppId() caller. CommentBinder builds the begen and begenme URLs from getAppId(), so both calls need updating. AppComment should get the same rename so WriteCommentBinder reads consistently. A test should confirm that the like and unlike URLs still carry the constructor's first argument as uygulama_id.